In the older-screens test class, the Chinese doc comment about how many items a favourites tab lists sits right above the comment for the WeChat share check. It has been orphaned from `collected(int)`, which it actually describes, so readers and Javadoc get it wrong. It should document `collected` again.

Right now two doc comments are stacked over `wechatAsksToBeInstalled(View)`. The first describes the number of entries listed on a given tab of the favourites page, where 1 is news, 2 is pictures, 3 is debate and 4 is the assembly hall. The second is the English note about the WeChat entries asking to be installed. Only the last comment before a method counts as its Javadoc. So the favourites note is just a dangling block there. Meanwhile `collected(int tab)`, which opens `CollectActivity` and counts what a tab shows, has no documentation at all. Someone probably inserted the WeChat helper between the comment and its method.

The fix is to move the favourites comment down so it sits directly above `collected`. Its wording stays the same, since it already matches the method's `tab` parameter. Rewriting it in English would be a separate decision. No behaviour changes, so no test needs to pin anything down. The class only has to keep compiling.